The parameter names on the spend category repository interface are misleading. Several describe something other than what the argument carries: "spendCategoryAlias" and "active" where a collection name or an ID is passed, "lifeCycle" in a name-count lookup, and "referenceIds" for lists of spend category IDs. Anyone writing a caller or an implementation against this contract can pass arguments in the wrong position or misread what a method does. The names should say what each argument is, and use the same vocabulary as the sibling draft, history and product type repositories. No behaviour should change.

The interface declares each method's parameters by type and position, and the names are only documentation. Many of those names are wrong. getSpendCategoryName takes "spendCategoryAlias, active". findCountByNameAndNotId takes "name, lifeCycle, id". findAllGroupDependentAttributes takes "collectionAlias, lifeCycleStatuses, mandatoryGroupDependent". The second argument of save is called "spendCategoryName", although the sibling methods call the same slot "collectionName". A reader ends up guessing from the implementation what goes where, and that guessing is how arguments get swapped.

The fix is to rename the parameters and leave the types, order and method names alone. The string that picks the store target becomes "collectionName" everywhere. That covers save, findBySpendCategoryName, findAndModify, findBySpendCategoryIdAndVersion, updateDescription and the duplication check. The ID lists become "spendCategoryIds". I could reorder parameters or add wrapper types, but that breaks every caller and implementation for no gain. A rename keeps compilation and runtime behaviour identical for all callers. The other repositories, for drafts, history and product types, are getting the same treatment, so the project ends up with one vocabulary.

The risk is picking names from what the old names implied rather than from what the code really does. For each method I need to check the implementation, and probably a few callers, to see how each positional argument is used. findCountByNameAndNotId becomes "spendCategoryName, id, collectionName", which means the third slot is the collection and not an ID. findAllGroupDependentAttributes becomes "spendCategoryId, selectedGroupIds, collectionName". findBySpendCategoryNameAndIds and findAllBySpendCategoryName no longer name a collection at all; their trailing strings become a spend category ID and name. If the implementation and callers disagree about a slot, the rename exposes a real bug. I would note it and fix it separately rather than paper over it with a name.

Java does not require implementations to use the interface's parameter names. Still, the implementing classes should probably be renamed to match, so that reading either side gives the same picture. Javadoc or mocks that mention the old names also need a look.

Because nothing about behaviour changes, the main check is that the project compiles and the existing tests pass unchanged. Where tests exist for the implementations, the useful thing to pin down is the positional contract now written into the names. For example, a test can show that the argument named collectionName is the one used to choose the collection, and that findCountByNameAndNotId leaves out the record whose id is passed in the second position.